The environment update and the particle emitter each read a different field from the current scene (environmentSetting for environment, scale for particles) as their scene parameter. Both should take the same scene value so environment and particle effects stay consistent.

Right now the per-frame environment call in ModelLoader2 passes the elapsed time since FrameTimer.lastUpdate divided by 1000, the plane data for WorldState.plane and the scene's environmentSetting into EnvironmentHost.instance.update. The particle path in ParticleRenderer passes the scene's scale into handler.emit. These two consumers take the same kind of scene argument, but they read it from different fields. If those fields ever drift apart, environment and particles act on different scene state. I want both to read the scene's z field. Probably environmentSetting and scale are being merged into it on the scene class, so those old fields and any other readers of them still need a look.

I only swap the scene argument. The time delta, the plane lookup, the lastUpdate bookkeeping and the empty EnvironmentException catch stay as they are. So a failed update still leaves lastUpdate unchanged, and the next delta covers the failed frame. A test should check that for a given scene, the environment update and the particle emit get the same value, and that it matches the scene's z.